The message search screen and its adapter are hard to read. The adapter's keyword setter and field are misspelled "KeyWorld", and the view-type constant is spelled "NOMAL". The activity carries a redundant cast and a redundant import. The keyword is trimmed twice, and a local variable shadows the `call` helper it is passed to. I want this cleaned up with no change to how search behaves.

Right now `initRecycleView` casts a `LinearLayoutManager` to `RecyclerView.LayoutManager?` before assigning it. That cast is unnecessary, and it is the only reason the `RecyclerView` import exists. In the search method, a local named `call` holds the result of `searchMessageList(params)` and is then passed to the `call(...)` helper. The code works, but it reads confusingly. I can pass the expression straight in. The keyword is built as `editSearch.text.trim().toString().trim()`. The first trim already returns a trimmed sequence, so the second trim does nothing. I will drop it and keep the value the same.

The spelling fixes touch the adapter as well. `setKeyWorld`, `mKeyWorld`, the `bind` parameter `keyWorld` and `VIEW_TYPE_NOMAL` all get corrected spellings, and callers must match. I should search the project for any other callers of `setKeyWorld` before I rename it, because a missed one would break the build. Behaviour should stay identical. The adapter is still created lazily on the first non-empty result. The keyword still applies on the next bind and is highlighted in #0079EC. A check should confirm that a search with surrounding spaces highlights the trimmed keyword in titles, exactly as it does today.